Ad clicks on the app detail card (the "more" and install taps) are still reported through separate card click reporters (`AdClickReporter`, `AdClickTracker`). They should go through the same tracking reporter as impressions, so that clicks get their click URL macros filled (click type, position, touch point) and failed sends are kept and retried like other ad tracking.

Today `TrackingReporter` has only the constructor taking position, package name and app info. It passes these to `BaseTrack`, but nothing records a click. The detail card adapters build `AdClickReporter` or `AdClickTracker` with package name, app info, position, the tapped view and a click type, then report the click URLs. To move those call sites over, I need a `TrackingReporter` constructor with that same argument order. It should chain to the existing constructor and then call `track` with the click data. The adapters switch to calling `reportClickUrls`.

There are no real touch coordinates, so I take the view's position on screen from `getLocationOnScreen`. I use it as both the down point and the up point, and `System.currentTimeMillis()` as the click time. The view can be null, and the test passes null. In that case the location stays 0,0 and nothing throws. A test should check two things. First, a successful click reaches the click URL and leaves no row. Second, a failed send keeps a row with the macros filled: ct=1, x=0, p=2, and trackType 3.